When a pause is requested, every paint of the game canvas switches full-screen mode off and swaps the start command for the pause and exit commands. Changing the screen's commands probably asks for another paint, so this can feed a repaint loop. In the mode where GameConfig.mode is 0, pausing should no longer do this.

Today the pause branch in paint runs whenever Environment.pauseRequested is set. Each time, it calls setFullScreenMode(false), removes startCommand and adds pauseCommand and exitCommand. It then clears exitRequested and resumeRequested and sets paused. Changing full-screen mode or the command set probably makes the platform schedule a fresh paint. If pauseRequested is still set on that paint, the same calls run again and ask for yet another paint, so the canvas keeps redrawing.

The smallest fix is to gate only the full-screen and command calls on GameConfig.mode != 0. The state flags still get updated on every pass. I still need to confirm what mode 0 selects, and whether pause commands are needed there at all. A test should pin down that pausing in mode 0 leaves the commands and full-screen state untouched and does not keep repainting. It should also check that other modes still get pauseCommand and exitCommand, and still end up with paused set.